The intrinsic-height sizing node still refers to an unclearly named scope type and to the older dimension and precondition helpers, which the surrounding code is moving away from. The state element also builds a separate node type. I want this node to use the current helper and type names, and I want the element to create and update it directly, so the module builds consistently with no change in measured heights.

Right now kx0 overrides the two intrinsic methods, B and n, with a scope parameter typed as i91. In Min mode each one returns the measurable's minimum intrinsic height, and in any other mode the maximum. In measure, it asks for the intrinsic height at DimensionKt.maxWidth(constraints). A comment says a negative height is clamped to 0, and a later check for a height below 0 calls Require.fail("height must be >= 0"). Meanwhile StateElement builds and casts to a SizingNode and writes its enabled field. The two halves should agree on a single node. So I retype the scope parameter as IntrinsicMeasureScope, switch maxWidth to come from Constraints, and switch the failure helper to Preconditions, keeping the message text the same. In StateElement I make getState construct kx0(0) and setState cast to kx0, with the element's enabled value written to enforceIntrinsic.

I am keeping these as plain renames and not reworking the Min-versus-other branching, so behaviour stays as it is. Other callers of the old helper names and the old node type probably need the same update and still need a look. A test should pin down that Min and Max modes report the same min and max intrinsic heights as before. It should also check that measure uses the constraints' max width and that the enforceIntrinsic value set through StateElement reaches the node.